The upgrade sheet in the dream OTA dialog wires its action button with its own inline handler, while other screens send their clicks through the shared multi-target click listener. That shared listener's upgrade-sheet case also points at a dialog handler that doesn't exist. I want the action button to go through the shared listener like the other screens do. Its behaviour must stay the same: the button closes the sheet, then either requests the upgrade directly over MQTT or, when a device-upgrade callback was supplied, hands the upgrade to the caller.

Right now `binding.actionButton` gets a lambda. It dismisses `bottomSheetDialog`, then calls `onUpgrade()` when `deviceUpgradeCallback` is null, or `deviceUpgradeCallback.onUpgradeRequested()` otherwise. `MultiTargetClickListener` is Java and dispatches by index. Case 2 casts its target to `BottomSheetDialog` and its argument to `DreamOTADialog`, then calls a static method on the dialog class. That method has to exist and be reachable from Java as a static, so I'm adding a companion function marked `@JvmStatic`. It takes the sheet, the dialog and the view, and I'm pointing case 2 at it.

Argument order matters. The listener keeps the argument in `obj` and the target in `target`. `SleepDetailsAdapter` builds it as (1, item, adapter), so here it's (2, this dialog, bottomSheetDialog). If I swapped them, the casts would fail at click time rather than at compile time. The companion body does the same thing the lambda did: dismiss first, then exactly one of the two upgrade paths. It keeps the note that with a callback no response is observed here. Because the function now lives in the companion, it reads `otaDialog.deviceUpgradeCallback` and calls `otaDialog.onUpgrade()` through the instance. A companion can reach private members of its class. The non-null call in the else branch relies on a smart cast of another instance's property. That probably holds if `deviceUpgradeCallback` is a plain `val`, but I should check the declaration. The `view` parameter is nullable and unused.

The other cases of the listener need matching, Java-visible entry points too. `SleepDetailsAdapter.handleItemClick` and `GuardianViewHolder.onProfileLinkClicked` need `@JvmStatic`. Other `internal` companion helpers in `GuardianViewHolder` also become public and static, probably because Java-side listeners call them too. A test should check that tapping the action button dismisses the sheet and calls `onUpgrade` when there's no callback. It should also check that with a callback only `onUpgradeRequested` runs, and that the two paths are never both taken.